The subscription screen hands its sequence-offer, why-premium and surprise/welcome content to the Compose view as instances of classes that implement the composable function type. This pattern is fragile: it depends on a class implementing `@Composable () -> Unit` directly, which the Compose compiler does not reliably support. We want these screens to keep rendering and behaving exactly as they do now, and we want a Robolectric test that exercises the offers flow end to end.

Right now `SubscriptionActivity` calls `binding.sequenceView.setContent(...)` and passes an object directly, such as a `WhyPremiumContentLambda(this)` or a `SurprisePopUpContentLambda(...)`. That works only because each of these classes declares itself a subtype of `@Composable () -> Unit` and overrides `invoke`. Implementing a composable function type with a class is not a well-supported pattern, so I want the classes to become ordinary holders. Each gets a `@Composable operator fun invoke()` and no longer claims a function supertype. `WhyPremiumContentLambda` is the model for this.

Once the supertype is gone, the objects can no longer be passed to `setContent` as content. So every call site wraps the object in a real composable lambda and calls it inside, as in `setContent { WhyPremiumContentLambda(this)() }`. I do the same for the sequence offer, the surprise pop-up and the surprise details. Inside those trailing lambdas `this` still means the activity, because `setContent`'s content lambda has no receiver, so the constructor arguments don't change. The other option, keeping the function supertype and fixing the compiler side, doesn't remove the fragile pattern. Wrapping the call at each site is small and explicit.

Any other place that calls one of these objects without invoking it has to change too. `SurprisePopUpContent` builds a `SurprisePopUpContentLambda { ... }` inside a `Surface` and needs a trailing `()` to actually emit it. Without that call it compiles as a discarded expression and renders nothing, which is the subtle edge case here. The other classes probably need the same conversion to `operator fun`, and I should check every place they are used. For tests, I'm adding an `OffersEngineTest` under Robolectric. It checks that a holiday offer read from the database shows until it has been seen. It also checks that the sequence offer resolves for the right day and opens in the activity's sequence view.